CommonUtils and DateUtils expose helpers under one-letter names such as a, b and c. Their call sites, including the coupon description in RedpacketHelper, cannot be understood without opening the utility class. The helpers should have descriptive names so the callers read clearly, and behaviour should stay exactly as it is.

RedpacketHelper builds the coupon description from the restriction type. Type 1 gives "X元无门槛". Type 2 gives "满X减Y". Any other type gives an empty string. Each amount goes through CommonUtils.a(value, 2), which probably formats a number to two decimal places. The name a is overloaded. Other callers use a(list) as an emptiness check and a(context, dp) as a dp-to-pixel conversion. That makes each call ambiguous at a glance. Renaming in place to formatNumber, isEmpty and dp2px keeps every signature and result unchanged. Adding wrappers instead would leave the unclear names in use.

In this file only the formatting calls need to change. The switch logic and strings stay the same. The rename is project-wide, so every caller must move together or the build breaks. That covers CouponsDialogFragment, DifficultyItemView, ExamAdvDisadvAnalysisFragment, ErrorItemDetailPracticeFragment and probably others. DifficultyItemView used b(x, 2), which returns a number. It needs care, possibly by parsing the formatted string, to keep the same rate. A test should check that the type-1 and type-2 descriptions, and their decimal formatting, come out exactly as before.